The static launch helpers in CategoryListActivity name their locals with single letters. In launchWithTitle and launchWithClose the Bundle is called `b`. The same habit shows up in other activities' start helpers, such as `c` and `i` for Context and Intent. These names read poorly next to each other and differ from file to file. Give these locals descriptive names across the launch helpers so the code is easier to scan and review. Nothing any caller sees should change.

Right now launchWithTitle builds a Bundle named `b`, puts in the category list and title under the "com.talbenex.xianmao.BUNDLE_LIST" and "com.talbenex.xianmao.BUNDLE_TITLE" keys, and passes it to ActivityNavigator.startActivityForResultWithBundle. launchWithClose builds the same kind of `b`, also puts ACTION_CLOSE in it, attaches it to an Intent, sets ACTION_RECYCLE and starts the activity with REQUEST_CODE_SUB. Nothing is broken. The only problem is the one-letter local, which gets confusing in a method that holds an `intent` and an `activity` too. I'm renaming `b` to `bundle` in both methods. I'm leaving the method signatures alone: renaming parameters like `cates` or `rId` wouldn't affect callers, but I'm keeping this limited to the one-letter locals. I'm also not pulling the repeated bundle-building into a shared helper. That would be a real refactor, and I want this to stay a rename that is easy to review.

The same cleanup goes into the sibling launchers: FeedsLatestActivity.start gets `context` and `intent` in place of `c` and `i`, and BrandActivity.start gets `intent` in place of `i`. The bundle keys, cast, action, request code and the isClose branch all stay exactly as they are. No behavior test is needed. The checks are that it compiles and that I don't miss a leftover `b` reference inside either method. An existing launch test, if there is one, should still pass unchanged.